The framework libraries this app builds on have been upgraded, and their utility, application, event and preference classes now go by new names. Several base-class hooks in the list-fragment and adapter layer have also been renamed. The address list screen still uses the old names, so the app no longer builds. This fragment needs to move to the current framework API and compile again. Everything the user sees must stay as it is: the saved or located address header, tap-to-change-location, the reload broadcasts, and the add-address button shown only when `check_store` is 1.

Right now this fragment calls the framework through the old names. It reads the saved `user_info` district through `PreferenceHelper` and tests it with `ObjectUtils.isEmpty`. It reaches the location component through `BaseApplication.getInstance()`, and it parses the cached response with `JsonParser2` and `ObjectConverter`. It posts reload notices with `EventMessage.create`. It also overrides base hooks named `getContentLayoutId`, `getAccessoryLayoutId`, `onItemClick` and a protected `onInitData`, and the last of these calls `initListData`. After the upgrade none of these names resolve any more, so the work here is a mechanical port.

Most of it is a one-to-one rename, and other screens in the same upgrade use the same mapping. `PreferenceHelper` becomes `BZPreferenceHelper`, `ObjectUtils` becomes `BZUtils`, and `BaseApplication` becomes `BZApplication`. `JsonParser2` and `ObjectConverter` become `BZJson` and `BZValue`, and `EventMessage` becomes `BZEventMessage`. I keep the call shapes the same, such as `getValues` with the same key array and `isEmpty` with an `Object[]`, so no logic moves. I could add local wrappers or aliases to keep the old names alive. I'd rather not, because the other fragments are moving straight to the new names and a shim here would be the odd one out.

The overrides take more care, because a rename that is missed leaves a method that silently overrides nothing. The layout hook becomes `getLayoutResId`, the row layout hook becomes `getItemLayout`, and the item click callback becomes `onItemClick2` with the same parameters. I'll keep `@Override` on each, so the compiler catches any name I get wrong. `onInitData` probably has to become public, since the new base apparently declares it public and a protected override would narrow its visibility. Inside it, `initListData` is replaced by `initEmptyView`, after `setEmptyView2` as before. I should confirm in the base class that this still starts the first load the way the old call did.

`setOnItemClickListener(this)` probably becomes ambiguous now. The fragment implements several listener interfaces, and the base likely offers more than one overload. So I'll cast `this` to `BZBaseAdapter2.OnItemClickListener<Map<String, Object>>`, the same way `setCallback` and `setOnLoadMoreListener` are already cast. That makes it clear which listener the adapter receives.

Behaviour has to stay exactly as it is. The header shows province, city and district whenever a saved district is non-empty, and `hasSavedAddress` is set in that case. The add button is visible only when `check_store` converts to 1, and any other value hides it. In change-location mode a tap saves the location, posts code 1234 to `IndexFrag` and `QuickBuyFrag`, and finishes the screen. Outside that mode a tap does nothing. A manual refresh posts the same pair once, then clears `refreshingLocation`. An empty district on a fix still shows the permission prompt. `onDestroy` still removes the listener and clears the quality callback. `b_change_location` is still unboxed without a null check, and I am not changing that in this port.

Beyond a clean build, a test should check four things. First, that the renamed hooks are really used: the list inflates `lay_address_location_list` and each row uses `lay_simple_accessory`. Second, that tapping an item in change-location mode reaches the click handler, posts both 1234 events and closes the screen. Third, that a response with `check_store` equal to 1 shows the add button and any other value hides it. Fourth, that with a saved district the header shows it at once.